On the search screen, the picture area next to the result list can take focus as soon as a search key is typed, before any results arrive. Pressing OK there has no film to play. A late answer from the previous kind of request can also overwrite the list: the hot-list ranking can arrive after a keyword search has begun, or the reverse. The picture should stay unfocusable until real results exist, and each list should show only answers for the current query mode.

Right now `searchAndRefreshList` resets `mCurrentClicketItem` and then branches on whether the key is empty. The empty branch calls `showDetailImg(null, false)`, sets `isHotsListFlag` true and requests `searchHotKeys`. The non-empty branch calls `showDetailImg(null, true)`. Judging by the new test, that second argument probably decides whether `search_item_img_layout` is focusable. So the picture becomes a focus target with no film behind it, even though the image is null. I'll pass false there as well and leave the picture to become focusable when results actually arrive. `isTelevisionMode` also carries over from the previous query. A new query should not inherit it, so I'll clear it at the top of the method alongside the row reset.

The second problem is ordering. Both branches fire requests, and nothing cancels the older one. `onSearchHotsListener` and `onSearchMovieListener` then write into the same list no matter which mode is current. Cancelling by request tag is one option, but it depends on how `RequestManager` queues requests, and I'd have to check that. `isHotsListFlag` already records the current mode, so each listener can check it and drop a response or error that belongs to the other mode. That covers both `onResponse` and `onError`, so a late error can't blank the list either. This doesn't catch a stale keyword result arriving after a newer keyword query, since both run in the same mode. It only guards against crossing between the hot list and search results.

The test deletes keys one at a time. After each click, before settling, it should assert that `search_item_img_layout` is not focusable. After the loop it should still expect the final list count.